The two-point measurement screens (two-point height, the two-point distance types, horizontal angle, height-difference angle and similar) tell the user to shoot the high point first and then the low one. The calculations and the tests behind them assume the opposite order. When the points are taken as the screens ask, the vertical difference and the values built on it come out wrong, probably with the wrong sign. The results should be correct for the order the screens request, so that a field user following the prompts gets a positive height of 3.00 and the right angles.

In MeasureJobTest the TWO_POINTS fixture feeds readings as "HD,VD,SD,inclination,azimuth". Today the first point is the low one (VD 2) and the second the high one (VD 5). The assertions (height 3.00, horizontal distance 4.00, angle 36.9) only hold for that order. So the fragments' maths probably subtracts point 1 from point 2 to get the vertical difference. That contradicts the on-screen prompt, which asks for the high point first. A user who follows the prompt would then probably see a negative height, or a height-difference angle below the horizontal.

I want to fix the calculation so it matches the prompt, not the prompt to match the calculation. The prompt is what users see and follow in the field, and changing it would just move the mismatch elsewhere. I could instead take the absolute value of the difference, which would hide the order entirely. But then a genuinely inverted shot would give no sign of error, and the height-difference angle would lose its direction. So I treat point 1 as the upper point and compute the difference as point 1 minus point 2 wherever the two-point fragments derive height, vertical distance or inclination. I still need to look through each fragment, including MsTwoPointHeightFragment, MsTwoPointDisFragment, MsTwoPointDis2Fragment, MsHorAngleFragment and MsHeightDiffAngleFragment, to find where that subtraction lives.

The fixture has to be rebuilt so the points are still geometrically consistent. Both stay on azimuth 30. The upper point becomes HD 10, VD 5, SD 11.18, inclination 26.6, and the lower point becomes HD 14, VD 2, SD 14.14, inclination 8.1. The line between them is still HD 4, VD 3, SD 5, inclination 36.9°, so every derived expectation stays the same. Only the per-point echoes change: the two slope distances shown become 11.18 and 14.14. For the height-difference angle, which shows vertical distances, the values become 5.00 then 2.00, with the difference still 3.00.

The test should pin that the derived values stay positive with high-then-low input: height 3.00, horizontal and vertical 4.00 and 3.00, angles 36.9. It should also check that each point's own value is shown in the slot for the order it was taken. The trailing check on the commands sent to the device does not depend on the point order and stays as it is.